The Room DAO implementation for daily exercise progress refers to its library types and calls through short names whose meaning is unclear, such as b.r.f, b.r.c_2, c(), a(...), k() and d(). This makes the class hard to read and review. It also ties the class to names that are not part of Room's published API, so it probably fails to build or link against the normal library. Each type and call should use the public Room and SQLite API names instead. Behaviour should not change: the same SQL, the same bindings, the same transactions and the same live-query invalidation.

Right now every Room and SQLite touchpoint in this DAO uses an unclear short name. The database field and constructor parameter are typed b.r.f. The insert adapter is a b.r.c_2 and the update adapter is a b.r.b_2, and each overrides c() to return its SQL and a(b.s.a.f, value) to bind. Binding goes through stmt.a(index, long). insert and update wrap their work in __db.b(), __db.k() and __db.d() inside a try/finally. The live query gets its statement from b.r.i.b(_sql, 2), passes __db.h() to ComputableLiveData, registers a b.r.d_2.c_2 observer through __db.f().b(...), reads with __db.a(_statement), and frees the statement in finalize with _statement.b().

The fix is to give each of these its real Room or SQLite name, working from how each one is used. c() returns the SQL text, so it is createQuery. a(stmt, value) fills placeholders, so it is bind. stmt.a(int, long) is bindLong. The b/k/d trio around a try/finally is beginTransaction, setTransactionSuccessful and endTransaction. b.r.i.b(sql, 2) acquires a pooled query with two arguments, so it becomes RoomSQLiteQuery.acquire, and the matching b() in finalize is release. h() feeds the executor, so it is getQueryExecutor. The observer class becomes InvalidationTracker.Observer with onInvalidated, f() becomes getInvalidationTracker, and a(_statement) returning a Cursor becomes query.

I could keep the short names and add a thin alias layer on top, but that adds indirection and leaves the unclear names in place. I prefer to name the public API directly, with fully qualified type names. That keeps the existing import block as it is and makes each reference unambiguous.

The risky spots are where one short name covers more than one meaning. The adapter call a(array) means insert on the insertion adapter but handleMultiple on the update adapter. handleMultiple returns a row count, and update ignores it here as before. Swapping the two would compile in some configurations and still be wrong. The observer registration needs the same care. I am choosing addWeakObserver, so the tracker holds the observer only weakly. That is fine because _observer is a field of the ComputableLiveData, so the observer lives as long as the LiveData does. Everything else stays exactly as it is: the SQL strings, the placeholder positions 1 to 5 in the update (4 and 5 repeat plan_id and day_id for the WHERE), the boolean-to-1/0 conversion for today_status on both write and query, and the lazy observer setup on the first compute.

The sibling DAOs, PlanExerciseDaoImpl, RecipeDaoImpl and CategoryDaoImpl, use the same short names and get the same treatment. There the single name a also splits into bindNull and bindString for nullable text. The database class that constructs these DAOs probably needs a look as well, so that it passes a RoomDatabase and uses the public API throughout.

Tests should pin down the behaviour that has to survive. Inserting a row and then inserting another with the same plan_id and day_id should replace it. Updating a row should change only today_status, and updating keys that do not exist should change nothing. getProgressByPlanAndStatus should filter correctly for both true and false. An observed LiveData should emit again after an insert or update on daily_exercise_progress. If a write inside insert throws, the transaction should end without being marked successful, so nothing from that call is committed.